The AES helper class has been renamed to AesDecryptor, and UserAppEnv has moved to the com.common package. Base64Encoder2 still uses the old names, so it no longer compiles. It needs to point at the new locations so that decryptWithKey keeps working as before.

Right now Base64Encoder2 imports com.common.common.UserAppEnv and calls AesCipherUtil.decryptString(data, key, null) inside decryptWithKey. Across the project the AES utility is being renamed to AesDecryptor. UserAppEnv is moving up to com.common.UserAppEnv. Other callers, such as the TestDeviceReporter, StsTokenManager, AdConfigParser and ConfigLog usages, switch to AesDecryptor.decryptString with the same arguments. This file has to follow, or the build breaks. The header comment names the decryption class, so it should say AesDecryptor too, to stay accurate.

I'm only retargeting names, not changing behaviour. decryptWithKey still passes a null IV, and the catch block that prints the stack trace stays the same. I'm not adding a compatibility shim under the old name. The other files are being updated directly, and a shim would keep the old class name alive.

The two helpers that forward through UserAppEnv.jniCall only need the import change. I should still check that the moved UserAppEnv keeps the same jniCall signature. A test should confirm that decryptWithKey returns the same plaintext as before for a known key and ciphertext.